The clone method of TransactionLine, like many places across the codebase, casts values to types they already have, such as Vector. These casts are noise that compilers and IDEs flag. They should go so the code reads cleanly and real warnings stand out, with no change in behavior.

In TransactionLine.clone, each container (commonContainer, the optional extraContainer, fieldStates, and map when it is non-null) goes through CommonFunction.deepCopy. The result is then cast to Vector before being passed to the matching setter. The same pattern of redundant casts appears elsewhere, for example around getUserDefaultVector, getDefaultKey and getViewport().getView(). Dropping a cast only compiles if deepCopy already returns something the setters accept. That means it is probably generic or declared to return Vector, and I should confirm its signature before relying on that.

I am not touching anything else in clone. The null check on extraContainer and map stays, the default list stays uncopied, and the result is still cast to TransactionLine after super.clone(). Other files get the same cleanup. Clone should still behave the same, with the copies staying independent and the null-map and null-extraContainer cases still working.